The pointer hover icon node has fields and a method with meaningless names (t, u, P0). That makes the update logic hard to read and maintain. Give them names that say what they hold or do, with no change in behaviour.

Right now update in PointerHoverIconModifierElement reads the node's current icon from a field named t. If it equals this.icon, it returns early and leaves the node untouched. Otherwise it stores the new icon into t. It calls P0 only when the boolean u is set. From that flow, t is the stored icon, u probably tracks whether the cursor is inside the node's bounds, and P0 probably shows the icon. I rename them to icon, cursorInBoundsOfNode and displayIcon so the logic reads directly.

This is a pure rename. The equality check, the unconditional store and the guarded call stay as they are. The declarations in the node class, and every other caller or subclass that touches t, u or P0, still need the same rename, or the build breaks. The comment about P0 and u goes stale and should be reworded to the new names. Existing hover-icon tests should pass unchanged. A useful test pins two things: the icon is stored even when the cursor is outside, and it is displayed only when the cursor is inside.